The fixed-asset tests for test company 941 only exercise the asset list print and the asset card. Two other prints have no coverage: the amortization-groups print (Oa02p01) and the print of a selected voucher (Oa10p01 with Oa10p01_101). A regression in either would go unnoticed. I want both driven from their programs' mains against the test data. The checks should confirm that a group shows its rates, and that a voucher shows its header, each item line with account and org unit, and the voucher totals. The existing asset-list and asset-card checks must keep passing.

The fixture today inserts two assets, "Kombi vozilo" and "Viličar". It adds two movement codes, Nabava and Amortizacija, and three rows in o_tstavka. All three rows are hard-wired to asset 1 and line number 1. None of them sets godina, konto or orgj. That is enough for the asset card, which only follows asset 1 through its movements. It does not work for a voucher print. A voucher is one temeljnica: vrtem plus brtem, probably within a year. The print lists its items by line with asset, movement, date, quantity, values, account and org unit. It also needs the voucher type's name from o_tvrtem for its header. The groups print reads o_tamog, which the fixture never fills.

So I am widening the o_tstavka insert. It gets godina, the asset, and the line number as parameters. Konto '0220' and orgj 10 become constants, since every row can share them. Voucher 1 then gets two lines: the purchase of asset 1 for 10000 on the 15th of January, and a new purchase of asset 2 for 4000 on the 1st of February. That gives the voucher print a real multi-line body, and a total of 14,000.00 that only comes out if both lines are summed. The amortization rows keep their dates, vouchers 2 and 3 and their 1250 amounts on asset 1. The later one gets godina GOD + 1 so the year column matches its date. I also add a voucher type 1 named "Promet OS" and a group 3 "Vozila" with vjektr 5, gstopa 20 and mstopa 1.6667. The 1.6667 checks that the print rounds the monthly rate to two decimals, 1.67. The cleanup loop has to cover o_tvrtem and o_tamog, or the next run hits duplicate keys.

Asset 2 now has a movement, so the existing asset-list and asset-card tests still need a look. Asset 1's movements and values do not change. I still expect them to hold, but the list print might now show a value for Viličar. I would rather confirm that than assume it.

For the groups print I follow the existing pattern. I start Oa02p01 through OStart.main, find its window, and use OStart.print with "Štampa". Then I check that the line "3 Vozila 5 20.00 1.67" appears, which pins the code, name, lifetime and both rates in order.

The voucher print is more delicate. It prints the voucher selected in the program's table. I find the JTable, and on the EDT I select the row whose third column trims to "1". I am assuming that column holds the voucher number. If it does not, the print would show the wrong voucher or nothing, and the asserts would say so. Selecting by value instead of by row index avoids depending on sort order, because the other vouchers may list first.

The asserts pin four things. The header must read "TEMELJNICA OSNOVNIH SREDSTAVA : 1 Promet OS / 1". The first item line must be complete: line, asset, name, movement, date in dd/MM/yyyy, quantity, purchase value, the zero columns, account and org unit. The second line need only match up to its date, to keep it from being brittle. The total line must be "Ukupno temeljnica : 14,000.00 0.00 0.00". Each assert prints the whole text on failure, so formatting drift is easy to read.